The Barrows bank task class is hard to read and maintain. Many of its blocks end with stray statements that compute a value and throw it away. After the main try/catch of the loop method there is also a branch that can never run, and it returns a confusing bitwise constant. Every time someone touches the walking, banking or tomb-interaction logic, they have to read around this noise. I want the class cleaned up so that only meaningful statements remain. Runtime behaviour must stay exactly the same: the same actions, the same sleeps and the same return values.

The loop method of BarrowsBankTask3 drives the whole flow. It tops up run energy from a tomb item, enables run, opens the bank and deposits inventory and equipment, and collects missing bank items. It then walks to the various brother points, talks to an NPC through DialogHandler and interacts with nearby objects. Almost every one of these actions is followed by a bare `"".length();` statement. The method calls the string's length on an empty literal and discards the result. It has no side effects, so the statements contribute nothing. They appear after Time.sleepTicks, Time.sleepUntil and Movement.walkTo calls, after bank deposits, and after adding IntTriple entries to bankEntries in the item-collection helper. They also appear in the option-clicking and interactNearestObject helpers.

At the tail of the loop method, after the catch block returns intTable[68], there is another discarded `"".length();`. It is followed by an `if ("  ".length() <= 0)` guard. That string literal holds two characters, so the condition is always false. The return inside it, built from XOR and AND operations on literals, can never execute. The method then falls through to return intTable[68], which is the same value the catch path returns. The guard is dead code. Its only effect is to make a reader stop and work out whether it can ever fire.

My plan is to delete every discarded `"".length();` statement in this class, along with that always-false branch and its return. I considered a lighter touch, such as keeping the structure and only rewriting the weird constant. That would still leave a branch that can never be taken. Keeping a statement that computes nothing has no value either. Removing both outright is the honest form of the code. I am deliberately not rewriting the isTrue/isFalse/isLess wrappers or the intTable and stringTable lookups in this pass. Those carry real values, and folding them would mean reading every table entry. That is a bigger and riskier change than this cleanup needs.

The main edge case is control flow at the end of the loop method. The final `return BarrowsBankTask3.intTable[68];` has to stay after the catch so the method still returns on the normal path. The catch keeps its own return of the same entry. In the helper that clicks an option and then sleeps, the `return;` right after the sleep must also stay. Only the empty statement between them goes. Inside the if-blocks, removing the trailing statement leaves each block with at least one real call, so no block becomes empty and braces stay balanced. Ordering is unchanged: walkTo still precedes sleepTicks wherever it did before.

Nothing outside this class should need to change, because the removed statements expose nothing and the method signatures stay the same. It is still worth a quick search for the same empty-length and impossible-branch patterns in the sibling BarrowsTask implementations. If they turn up, they can get the same treatment separately.

For verification, a test should confirm that the loop method returns intTable[68] both on the normal path and when an exception is caught. It should also confirm that the sequence of calls in a given branch is unchanged, for example the deposit-then-sleep order when the bank is open. Mocking the Movement, Bank and Time calls and recording invocation order before and after would lock that down. Beyond that, the class compiling cleanly with no unreachable-code warnings is the main check.